When I change a round's matches from the round settings screen and come back, the new matches show in the list, but they are never written to the database. Their results are also not recalculated. The edited matches and their results should persist and reflect the round's holes played.

Today the result handler for request code 10 in ActivityRoundSettings only sets mMatchesChanged and reads the returned "ROUND" extra into myRound. It then refreshes the list through getMatchesData and setupMatchesListView. The matches setup screen saves nothing itself, so the stored matchsettings rows stay as they were and the round's match results go stale. The fix is to follow what ActivitySetupBBB already does for the BBB of a running round. I delete the round's existing matchsettings with RDSqlFunctions.deleteObjectsForRoundId, which I expect removes their golfers, holes and results by cascade, though that is worth confirming. Then I save each RDMatchSettings with the round id stamped on it, and rebuild the results dictionary with RDMatchResults.buildNewMatchesResultsDict using the round's holes played and starting hole.

Replacing the rows is simpler than diffing old matches against new ones. It also covers matches that were removed. Everything must happen before getMatchesData, so the list is built from the fresh data. A test should open settings from a round summary, return edited matches under request code 10, and check both the matchsettings table and the match results.